Task-related error paths in the tasks model throw UWCException with bare integers: 62 when the CalendarBaseModel can't be obtained, 5 for a null calendar id, 63 when loading a task fails, 64 when building a task fails, and 81 when a recurrence's until date is before the start date. Reading or grepping these sites means looking up what each number means, and a mistyped number would still compile. The exceptions should instead name their error through the exception class's own descriptive constants. Every thrown code must stay numerically identical, because callers and message lookup depend on it.

Right now every failure path in TasksModel builds its UWCException from a literal integer. The add, modify, status-update and delete paths each check for a missing CalendarBaseModel, log at SEVERE, and throw code 62. The fetch path throws 62 for the same condition and 5 when `_calId` is null. The two load paths that catch generic exceptions throw 63. The three task-building methods, makeTask, the update-status variant and the delete variant, throw 64 from their catch blocks. The recurrence check throws 81 when `_recurrence.getUntilDate()` is before the start date. None of these numbers say anything at the call site. A reader has to go back to UWCException, or to a comment such as the one that still says "reported as UWCException(63)", to work out the meaning.

The same cleanup is going on in other models and helpers: TasksListModel, the day-view bean, UWCUserHelper and CalendarBaseModel. They use constants like LOAD_TASK_FAILED, INVALID_CALENDAR, CALENDAR_LOAD_FAILED and CALIDSLIST_EMPTY. I'll use the same names here so one code always has one spelling across the codebase. The mapping is 62 to CALENDAR_BASE_MODEL_INVALID, 5 to INVALID_CALENDAR, 63 to LOAD_TASK_FAILED, 64 to MAKE_TASK_FAILED and 81 to RECURRENCE_UNTIL_DATE_IS_BEFORE_COMPONENT_START_DATE. I still need to confirm in UWCException that each constant is a static int holding exactly the old value. If one is missing or has a different value, the user-visible error changes without any warning.

I considered moving to an enum or a set of exception subclasses, which would give stronger typing. That would change the constructor signatures and every catch site and message lookup that switches on the integer, and those live in files I'm not changing for this. Named int constants keep the wire and lookup behaviour identical and only remove the magic numbers. I'm also leaving the logging and control flow alone. Each throw stays where it is, behind the same null checks and catch blocks, and so do the messages passed to `_log.severe`.

Behaviour has to stay the same in two places. First, the catch blocks that rethrow UWCException unchanged before the generic `catch (Exception ex)` still have to come first. Otherwise a RECURRENCE_UNTIL_DATE error raised inside makeTask would be swallowed and turned into MAKE_TASK_FAILED. The lines I'm touching keep that ordering. Second, the one-argument constructor is kept where it was used, so no message text gets added or lost. The comment mentioning UWCException(63) still names the number. That's fine as documentation, but I might update it to the constant name so the two don't drift apart.

Beyond this file, the other callers listed above get the same substitution. Any remaining literal codes in other files should be grepped for and converted so the style doesn't end up half-applied. The constants themselves have to exist in UWCException before any of this compiles, so that file gets checked first.

For tests, the useful check is value equivalence. Assert that each constant used here equals its old literal: CALENDAR_BASE_MODEL_INVALID is 62, INVALID_CALENDAR is 5, LOAD_TASK_FAILED is 63, MAKE_TASK_FAILED is 64, and the recurrence constant is 81. Beyond that, a behavioural test could drive addTask with no CalendarBaseModel available and assert the error code is 62. Another could build a task whose recurrence until date precedes its start and assert the thrown code is 81, not 64, which confirms the rethrow ordering still holds.